The billing details screen's pull-to-refresh and load-more code is hard to follow. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it drives the layout through single-letter calls such as a, s, f and h. The listener registrations also need casts just to compile. The screen should use the current refresh library package and its readable, named API, in step with the other list screens being moved. Its behaviour must stay the same: refresh starts again at page 1, load-more continues, and the last page shows "no more data".

Right now BillingDetailsActivity registers its listeners through an overloaded method a, casting each lambda to OnRefreshListener or OnLoadMoreListener so the right overload is chosen. It then reports results with s(bool), f(bool) and h(). Reading the callbacks, s closes the refresh on page 1, f closes a load-more, and h marks the end of the data. The names are unclear, and the imports point at com.scwang.smartrefresh.layout. The other list screens (system messages, group members, replies) use the same pattern and are moving to com.scwang.smart.refresh.layout, so this activity has to move with them or it will stop compiling against the new library.

I'll switch the imports to the new package and replace each letter call with its named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The named setters take a single listener type, so the casts are no longer needed. I could keep the casts, but they only existed to pick an overload. The listener imports can stay, moved to the new package; whether they are still used needs a look.

The control flow must stay exactly as it is. The refresh listener sets page to 1 and reloads, and load-more reloads whatever page the last response set. On error, page 1 finishes the refresh with false and later pages finish the load-more with false. On success, page 1 finishes the refresh with true. Then an empty or null list, or next == -1, ends with no-more-data; otherwise load-more finishes with true, and a non-empty list's items are appended in both of those last two cases. The comments above these branches still name s, f and h and should probably be reworded.

A test should pin down these paths. A page-1 failure should stop only the refresh indicator. A failure on a later page should stop the load-more. An empty page and a next == -1 response should both leave the layout in the no-more-data state.